The progress bar view uses bare numbers where Android constants exist: the paint flag value 5 and touch action codes 0 and 2. Comments are needed to explain them. Readers should see the intent directly from the code, with behaviour unchanged.

In MyProgressBar the paint is built with new Paint(5), and a comment explains that 5 is ANTI_ALIAS_FLAG plus DITHER_FLAG. onTouchEvent compares event.getAction() against 0 and 2, with a comment mapping them to ACTION_DOWN and ACTION_MOVE. The values are correct, but the meaning sits in comments that can drift from the code. Nearby work does the same cleanup elsewhere: setStyle(0, …) becomes STYLE_NORMAL, and DataLoading states become named constants.

I will write Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG, which still evaluates to 5. I will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE in the comparisons. The explanatory comments then become redundant. I keep the note that ACTION_DOWN only records the start point, because that describes behaviour rather than a number. The comparison still uses getAction(), not getActionMasked(), so multi-touch handling is untouched. The bytecode should be identical, so no new test is strictly needed. Any existing touch tests should still pass for down and move events.